The falling powerup in the game state is stored under names that say nothing about what it is. Its column position is called targetX, its height shotProgress, its kind shotType and its fall rate shotSpeed. The board view follows the same idea with symbolImages and accentColors. Anyone reading the catch logic, the save and load code, or the drawing code has to work out from comments that a "shot" is really a dropped powerup. The fields and the matching view names should say "powerup" plainly. Behaviour, save format and rendering must stay exactly as they are.

Today GameState keeps four ints for the single falling powerup: targetX, shotProgress, shotType and shotSpeed. The doc comment already has to explain that targetX and shotType -1 mean nothing is falling and that shotProgress is the y coordinate. In the update loop the code adds shotSpeed to shotProgress each tick. A catch needs targetX to be greater than scrollX - 50 and less than scrollX + paddleWidth, shotProgress to be at least 1100, and stage to be at most 0. The code then switches on shotType. A miss is declared once shotProgress goes above 1200. The spawn path sets all four from the cell's col and row and a random speed, but only when targetX < 0. None of the names say "powerup", so the comments are carrying the meaning.

The fix is a straight rename: powerupX, powerupY, powerupType, powerupSpeed. I prefer powerupY over something like powerupProgress because the value really is a board y in the same 0..1250 space as the rest of the doc comment. BoardView also draws it straight into boardY with cellHeight / 50. I considered pulling the four fields into a small powerup object. The save code writes them one by one as shorts and bytes, and BoardView reads them as public fields, so a rename keeps every caller and the stream layout untouched with the least risk.

Order matters in serialization. The save writes scrollX, then the x as a short, the y as a short, the type as a byte, the speed as a byte, then difficulty. The load reads them back in that same sequence. I only swap names in place so old saves still load. The reset path sets type, y and x to -1 before setMode(0). That stays, though the statements now read powerupType, powerupY, powerupX.

Other things need to change with it. BoardView reads game.shotType, game.targetX and game.shotProgress when it draws the blinking icon, so those references have to move to the new names. Its symbolImages array and accentColors table are really the per-kind powerup images and their colours. Renaming them to powerupImages and powerupColors keeps the vocabulary consistent. The drawing comment that talks about the "shot symbol" should say powerup too. The colour values and the seven-image loop do not change. Since the fields are public, I still need to search the rest of the project for any other reader of the old names before building.

There are edge cases to keep. The view masks the type with & 15 and skips values of 7 and above, which covers the -1 sentinel. The catch code indexes counters[7 + type % 7], and the stage check still blocks a catch in the same tick the last ball is lost. All of that is untouched by a rename, but it is worth re-reading each comparison after editing so no operator or constant slips.

For a test, I would save a game with a powerup mid-fall, reload it, and check that x, y, type and speed come back equal. I would also load a save written before the rename to confirm the byte layout is unchanged. A tick-level check should show a powerup dropped over the paddle is caught once y reaches 1100, and one dropped outside the paddle range is cleared once y passes 1200.